`generatePrim` in `Maze` does not generate a maze yet. It picks a random starting coordinate and then returns without changing the grid. Anyone who calls it gets whatever joins the grid already had, not a new maze.

It should build a random maze using a randomised version of Prim's algorithm. The result must be a perfect maze: every cell can be reached from every other cell by exactly one path. The other generators are already held to that standard, and a Prim-style maze has a different character worth offering. This should also work for mazes that are not square.

Right now `generatePrim` draws `maxC` and `maxR` with `randomInt` and stops there, so the method is only a placeholder. To turn it into randomised Prim, I first close every `join_bottom` and `join_right` in the grid. That way the only open passages are the ones the algorithm opens. I track the frontier as an `ArrayList<Integer>` of cells stored as `x + y * width`, seeded with the start cell. On each step I remove a random frontier entry and walk its four neighbours in an order shuffled by `randomise`. Unvisited neighbours go onto the frontier if they are not already on it. The first visited neighbour I meet gets joined, which opens exactly one passage. Then I mark the cell visited.

Joining each new cell to exactly one cell already in the maze gives a spanning tree, which is what makes the maze perfect. The start cell has no visited neighbour, so it enters the maze without a join. I could keep a list of walls instead of cells. However, the cell frontier fits the existing `visited` flag, and the shuffled direction order makes the choice among joins random for free. Joins live on the left or upper cell of a pair, so I take the minimum of both coordinates and set `join_right` or `join_bottom` depending on which axis changed. I order the direction arrays down, right, left, up to match `followUp`.

For edge cases, the bounds check rejects negative coordinates and coordinates equal to `width` or `height`. A 1×1 grid ends with no joins at all. The method relies on `visited` being false when it starts, so I still need to check where that flag is reset. The linear `contains` on the frontier is acceptable at these sizes. A test should run `generatePrim` on a non-square grid such as 9 by 5, so that any mix-up of x and y in the cell encoding shows up, and then check the result with `assertPerfect`.